Several view binding classes, among them FragmentLongVbBinding and the bindings for the DP, EL, theme shop and important-permissions screens, look up their views through R.ViewIds.*. Android's generated resource class keeps view identifiers under R.id, and nothing here establishes that an R.ViewIds class exists. These bindings probably do not compile, and if they don't, every screen that inflates them is broken. The bindings should find each view through the standard view ID resources so the project builds and each screen binds its views as before, including the nested bindings for included layouts.

Each static bind method in these binding classes follows the same shape. A local int id is assigned before every lookup, findViewById(id) is called on rootView, and a null result breaks out of the labeled missingId block so that the exception afterwards can report which id was not found. For include tags such as layout_multimedia and layout_vb_native_ad, the found view is passed to a nested binding's bind method, for example LayoutMultimediaBinding.bind or NativeAdMainBinding.bind. That nested call checks its own subtree and may throw before the outer method continues. The flow itself is fine. The problem is where every identifier comes from: each assignment reads R.ViewIds.<name>.

The aapt-generated R class exposes view identifiers as static ints in the nested class R.id. I have no reason to think R.ViewIds exists, so these references probably fail to resolve and the module will not compile. The names after the class qualifier, such as iv_vb_100, ksb_vb_space_top, statusBarFitView and view_right_spectrum, look like ordinary layout ids, so only the qualifier seems to be wrong.

I considered two other fixes. One is to add an R.ViewIds holder that mirrors R.id. That adds a second source of truth that can drift from the layouts, and it could hand out ints that do not match what the inflater assigned, which would make every lookup return null. The other is to regenerate the bindings from the layouts. That is heavier, and it would also overwrite the explanatory comments now in these files. Replacing the qualifier with R.id in every lookup assignment is the smallest correct fix. It leaves lookup order, typed locals, the null checks and the nested bind calls untouched, so the reported missing id and the order in which failures surface stay the same.

Some edge cases need care. The field order decides which missing view gets reported, and the comments depend on that order, so I must not reorder anything. Duplicated ids, and rootView matching itself, behave the same way whichever class holds the constant, as long as the value is the real resource id. Some ids appear in several files: space_bottom_tab_layout and statusBarFitView. They must resolve to the same R.id entry everywhere. Camel-case names such as statusBarFitView have to match the layout attribute exactly, because R.id keeps the name as written.

The same wrong qualifier appears in FragmentDpBinding, FragmentElBinding, FragmentThemeShopBinding and ActivityImportantPermissionsBinding, and probably in other binding classes as well. I will search the whole project for R.ViewIds and replace every use, including any in other parts of each bind method, such as the lookups for the root view. I also need to check that the R import in each file points to the app module's own R and not a library's. Otherwise some ids, like the skin-compat ones, might resolve against the wrong package. Any lingering reference to a ViewIds class in other files also needs a look.

For verification, the module must compile with no remaining R.ViewIds references. An instrumented test should inflate each affected layout and call bind, then assert that bind returns without throwing and that each field is non-null and the expected type. That includes the nested bindings. A second test should inflate a layout with one id removed and check that the exception message names that id. This pins down that the id reported through the missingId path is still correct.